The compose dispatcher in MultiTaskCallable still routes its send-text case (case 8) to the old chat Handle. The send action is now owned by the stream screen's view model. That case has to accept and forward to the stream view model instead. Otherwise the callable can't be wired to the current screen, and submitting text from the field won't reach the right owner.

MultiTaskCallable dispatches on an integer key and casts its arguments to the types each case expects. Case 8 casts arg0 to chat.Handle and calls the private invoke(handle, name, flag). That overload skips blank text and clears the field after launching, so the same text isn't sent twice. The only thing that has to change is the receiver type. The stream screen's StreamViewModel now plays that role, so arg0 must be cast to it, and the invoke parameter retyped to match. Once nothing in the file uses the chat.Handle import, it should be replaced by app.stream.ui.StreamViewModel.

I'm keeping the parameter name and the body as they are, because the blank check and the clearing logic stay the same. I still need to confirm that StreamViewModel exposes the same members the body calls on the handle. I also need to confirm that every caller creating this callable with key 8 now passes a StreamViewModel, since a leftover Handle would fail the cast at runtime. A test should drive key 8 with a StreamViewModel and check two things: non-blank text is sent once and the field is cleared, and blank text is ignored.